The resource helper's method names are inconsistent and verbose. Strings are fetched with a "ById" suffix, date-time formatting, colors and appliance icons each follow a different naming pattern, and none of it matches the familiar Android Context/Resources vocabulary. That makes the helper harder to read and harder to move callers onto later. The wanted outcome is shorter, consistent names: callers fetch strings with getString, format date-times with formatDateTime, and get appliance icons under names that say what they are. Every caller, including the settings modal for managing a home appliance, must keep showing exactly the same text and dates as today.

The settings modal view model builds its items through the injected resourceHelper. This covers the super user status row, the change and remove user buttons, the remove appliance button, the invite user item, the section headers, the pending invitation rows and the invite dialog. Most of their labels come from resourceHelper.getStringById(R.string...), wrapped in Observable.just. The pending invitation description formats a Calendar through resourceHelper.formatDateAndTime. It first sets the time with creationDateTime * 1000 to turn seconds into milliseconds, then passes the result to getFormattedString.

The naming in ResourceHelper is being cleaned up. getStringById becomes getString, getColorById becomes getColor, getSmallIconResourceId becomes getApplianceSmallIconId, and getIconDrawable becomes getApplianceIcon. I expect the date formatter to move to formatDateTime alongside them, though that part of the helper still needs a look. Once the old names are gone, every call site in this class stops compiling, so this file has to follow. There is nothing conceptual to change here, only references.

I could keep the old names as delegating aliases and let callers migrate slowly. The helper already marks these methods @Deprecated, though, and after the rename getString and getFormattedString still carry that annotation. Keeping a second set of deprecated wrappers would only double a surface that is meant to shrink. It would also leave two spellings of the same call for reviewers to puzzle over. A clean rename updated at every caller in one go is simpler. The compiler finds every site I miss, so the risk is low. I'm not changing the string resource IDs, the item ordering or any of the Observable wiring.

Behaviour has to stay identical. getString still skips the lookup for NO_ID and returns null, and it is still @Nullable, so the places that pass its result into Observable.just behave exactly as before. emailPlaceholder picks between the phone-and-email placeholder and the email-only placeholder with a ternary on phoneNumberEnabled. Only the method name around that ternary changes, not the choice itself. For the pending invitation text, the accepted branch still appends a newline and the transfer-super-user sentence to the creation text. If formatDateTime turns out to be more than a pure rename of formatDateAndTime, the displayed date could shift, so I'll check that its body matches before relying on it.

Beyond this class, the same rename reaches many other callers. The learning dishwasher control view model, the appliance section, end devices and account settings view models, and probably many more Java and Kotlin files all use getStringById. Inside ResourceHelper itself, getFormattedString and getSpannedById must call getString, and the @see javadoc references need updating. The brand map there switches to MapUtils2.mapOf, which is a separate adjustment I'll just keep compiling. Any test that stubs resourceHelper.getStringById or formatDateAndTime on a mock has to be repointed. Otherwise the stubs silently stop matching and return null, which would surface as blank labels rather than a compile error if the mocks are loosely typed.

For tests, I'd pin the visible output of this view model against a mocked helper that stubs getString and formatDateTime. The invite item should carry the title, description and button strings. The super user status item should carry its description and status title. The pending invitation description should contain the formatted date, computed from a creation time in seconds multiplied by 1000. For an accepted invitation, it should also contain the newline and the transfer sentence. Asserting the emailPlaceholder choice for both values of phoneNumberEnabled would guard the ternary as well.